Several onboarding and launch screens in the app module still compile against the home screen class directly. Until those references are gone, the home screen cannot move into its own module. Those screens should open home without a compile-time dependency on it, and navigation should behave as it does now.

OnboardingActivity builds its home intent with Intent(this, HomeActivity::class.java) and imports com.valnodor.digital.views.home.HomeActivity. It then adds FLAG_ACTIVITY_SINGLE_TOP and puts ARG_DEEPLINK when a deep link is present. PrivacyPolicyUpdatedActivity and BaseSplashActivity hold the same hard reference. As long as these class literals exist, the callers cannot compile without HomeActivity on the classpath. Building the intent by component name, Intent().setClassName(this, "com.valnodor.digital.views.home.HomeActivity"), drops that link. A shared navigator interface would also work, but it is heavier than this step needs.

The catch is that the string is no longer checked by the compiler. If HomeActivity is renamed or moved to another package, startActivity fails at runtime and the build does not catch it. The activity probably still has to be declared under that exact name in the merged manifest, which I need to confirm. Flags and the ARG_DEEPLINK extra stay the same. A test should assert that each launcher's intent component resolves to that class name and carries the expected flags and deep link extra.